The null-or-empty list checks in the pet status layout and the settings adapter depend on helper classes imported from two different packages, one under `util` and one under `app.core`. They should all use one shared helper in `app.core`, the one that also holds the account and pet checks. The pet dropdown and the settings list must behave exactly as they do now. This matters because it leaves a single dependency to maintain and import.

Today `LayoutUserStatus` imports `util.CollectionUtils`, while `SettingAdapter` imports `app.core.CollectionUtils`. Both use the helper only through `isEmpty` and `isNotEmpty`. In this layout it is used in four places. `bindPet` reports `onPetSelected(null)` when `PetDataManager.getMyPetList()` is empty. The click handler returns early when the list holds exactly one pet. The dropdown sizing runs only when `data` is non-empty, giving one row 42dp and capping two or more at 84dp. The item-tap handler bails out when the adapter's data is empty. I am moving these call sites to a single `app.core` helper whose `isEmpty` treats null or an empty collection as empty, and whose `isNotEmpty` is its negation. That is probably the same contract the old helpers had. The same class also carries `isPetValid` for the account-side checks. I am redirecting every caller rather than keeping both old classes alive as thin forwarders, so nothing keeps two copies of the same check.

Beyond the two import swaps and the call-site renames in these two files, I still need to search the project for other importers of either old `CollectionUtils`. I also need to confirm whether anything else uses those classes before deciding their fate. A test should pin down that `isEmpty` returns true for null and for an empty list, and that `isNotEmpty` is its inverse. It should also check that `bindPet` with no pets still calls `onPetSelected(null)`, that a single-pet list does not open the dropdown, and that `getItemCount` returns 0 for null beans.